Several utility classes call short, single-letter helpers (such as `S`, `u`, `M`, `i`, `f`) directly on the Kotlin standard-library facade classes for strings, files and collections. Those calls probably do not resolve against the stdlib facades the build actually links, so these classes fail to compile or link. In this class, that breaks wallpaper listing and icon-color option handling. The goal is for these classes to build cleanly against the real stdlib, with exactly the same runtime behaviour: the same files kept, the same paths returned and the same names derived from URLs.

In `WallpaperFileUtils`, a file goes into `pngFiles` only when both `StringsKt.S(name, "wallpaper")` and `StringsKt.u(name, "png")` pass. The `&` operator means both checks always run. The paths list is then sized with `CollectionsKt.i(pngFiles)`. On the JSON side, the code reads the file through `FilesKt.f` and splits the download URL twice with `StringsKt.M(..., 0, 6)`: first on "/" to get the last segment, then on "." to get the base file name. None of these short member names is clear from the call site. They are probably not members of the stdlib `StringsKt`, `FilesKt` or `CollectionsKt`, which is why the calls fail to resolve.

I don't want to rewrite each call as a plain stdlib call like `startsWith` or `split` by hand. The exact meaning of arguments such as `0, 6` and the `30` in other files is not obvious, and guessing risks subtle behaviour changes. So I'll route these calls through separate alias facades, `StringsAliasKt`, `FilesAliasKt` and `CollectionsAliasKt`, that keep the same signatures. The call sites then stay line-for-line identical apart from the class name. Calls that really are standard stdlib API, like `CollectionsKt.last`, `listOf` and `emptyList`, stay on `CollectionsKt`, so that import remains. The same swap has to happen in every other class that uses these helpers, including `ColorUtils3`, `IconStudioUtils`, `SeparatorConstants`, `TextSizeUtils`, `ConscryptPlatform` and `CalendarWidgetView2`. The alias facades themselves still need to be written so that they reproduce the old semantics.

A test should check three things. First, only names that pass both the "wallpaper" and "png" checks are listed. Second, a URL like `a/b/name.png` yields `name` as the file name. Third, an empty or missing URL still starts no download.